In the events list, the type label sometimes shows black text on a dark background after scrolling. Rows that should have white text show black once a view that held a yellow-background event is reused. Every row's label should stay readable whatever was bound to that view before. The unclear type and dispatcher names in the adapter should also be replaced with readable ones.

In onBindViewHolder, EventsAdapter sets the label text to the type name. It then picks a background color from the enum ordinal in a switch. Only the ordinal 2 branch calls setTextColor, turning the text black on the yellow background. RecyclerView reuses holders, so a view that once showed an ordinal 2 event keeps black text when it is rebound to any other type. That gives black on blue and the other dark backgrounds. The fix is to set white text on every bind, before the switch, and let the ordinal 2 case override it with black. I prefer this to adding a setTextColor call in every branch: that would also fix the problem, but any future case that forgot the call would bring the bug back. I'll reword the comment on case 2 to match. The colors still depend on ordinal order, which is a separate concern I'm leaving as is.

While I'm here, I'll make the filter field a LogLevel instead of the unclear a_2. EventsFragment assigns filterType from its spinner, so it has to switch to LogLevel.Error, Info and Warning in the same step. getCoroutineContext returns an unclear reference, which I take to be the main dispatcher since the adapter does UI work. I'll return Dispatchers.getMain() explicitly. A test should bind an ordinal 2 event into a holder, then rebind that holder with another type and check that the label color is white again.